The post-fetch coroutine helper no longer compiles because the shared coroutine base class now has two `create` methods taking the same two arguments in swapped order. The helper must still build a fresh copy of the coroutine and run it in the caller's coroutine.

`PostFetchCoroutine.execute` calls `create(null, completion)` inside `suspendCoroutineUninterceptedOrReturn`, casts the result to `PostFetchCoroutine`, and runs `invokeSuspend(Unit)` on it. The base `SuspendLambda` now has the library's value-first `create` and a completion-first `create`, and the first forwards to the second. A bare `null` fits both a `Continuation` and `Any?`, and `completion` fits both parameter types. Neither overload is more specific, so Kotlin reports the call as ambiguous.

The smallest fix is to type the null as `Any?`. Then only the value-first overload applies, and it reaches the coroutine's own completion-first override through the base class. I could call the completion-first form directly, but keeping the library's argument order leaves the caller unchanged in meaning. I still need to check that `PostFetchCoroutine` overrides the completion-first form, as `RefreshCoroutine` now does. A test should show that `execute` runs a fresh copy, not the receiver, and returns its result or the suspend marker.